Several serializable model classes import serialization types such as KSerializer, SerialDescriptor, IntSerializer and StringSerializer from the app.delivery package instead of from kotlinx.serialization. These imports should point at the real kotlinx.serialization packages so the models resolve against the library's actual types and stay consistent.

In this file the serializer code imports IntSerializer, KSerializer, PluginExceptionsKt, PluginHelperInterfacesKt, SerialDescriptor and StringSerializer from app.delivery, although kotlinx.serialization provides these types. I want them to come from where they actually live: KSerializer from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors, and the helpers and primitive serializers from kotlinx.serialization.internal. I don't want to copy or alias these types under app.delivery, because that would keep two homes for the same types. I'm leaving CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, ClassMarker and PluginGeneratedSerialDescriptor alone in this pass.

The same remapping applies in the sibling models, along with DeserializationStrategy, SerializationStrategy, SerialName, BuiltinSerializersKt, ArrayListSerializer, BooleanSerializer and LongSerializer where they are used. In ZoneResponse the annotation on the nested Serializer switches from app.delivery's Deprecated to ClassMarker. One host class only gains kotlinx imports and loses none. I still need to check that no remaining code uses the old app.delivery names. A test should round-trip each model through JSON and confirm the descriptor names and element indices are unchanged.